The native study-list directory view is broken. When an entry has no parent id, filtering children by parent crashes with a null pointer. Building the nested tree hands back only the deepest level instead of nesting each level inside its parent. Attachment rows show up with no title. The tree should render fully, without crashing.

In the filter that picks entries by parent id and order number, a non-null fuId is compared by calling muLuInfo.getFuId().equals(fuId). Any entry whose own parent id is null throws, and the old comment even states that every entry must have one. Turning the comparison around to fuId.equals(muLuInfo.getFuId()) keeps the same match for non-null values and treats a null parent as simply not matching. The comment then changes to say the parent id must equal fuId. In generateView, the loop adds the current view to layout and then returns the recursive result straight away. That throws away the layout it just filled and stops after the first matching entry.

I want to add the recursive result to layout as a child and keep looping, so siblings get handled and the tree nests properly. The method still returns layout at the end. Recursion still ends when no children match, and I should check that the ids cannot form cycles.

In the attachment block, titletv gets its text but is never attached to lv, so I add it there. It only reads the first FuJian element, which I'm leaving alone.

Tests should cover:
- entries with a null parent and a non-null fuId, with no crash;
- a three-level tree whose layout contains nested layouts with siblings kept;
- attachment rows that show their title.